In the gameplay chart setup, the two YAxis locals are named leftAxis and rightAxis, but which physical axis each one holds depends on layout direction. Outside RTL, "leftAxis" actually holds the chart's right axis, and the "rightAxis" that gets hidden is the left one. A comment explains the swap, but the names still mislead anyone reading or editing the label styling. The locals should be named for their role, the axis that shows labels and the axis that is hidden. The chart must render exactly as it does now in both LTR and RTL.

Right now the chart configuration declares two YAxis locals, leftAxis and rightAxis. When DeviceHelper.isRTL() is true, they map to getAxisLeft() and getAxisRight() as the names suggest. Otherwise they are swapped: leftAxis gets getAxisRight() and rightAxis gets getAxisLeft(). In both branches the rightAxis variable has its max and min width set to 0, is disabled, and has its axis line turned off. After the branch, leftAxis receives the label count of 22 with force set to false, grid lines off, and the text and axis line color. So the names describe the RTL case and are wrong in the default case. That is why the comment has to explain them.

I want to rename them by role, to labelAxis and hiddenAxis, and update the comment to match. I'm not restructuring the branch, for example by collapsing the two near-identical halves into one assignment followed by shared hiding code. The duplication is real, but removing it would mix a behaviour-neutral rename with a control-flow change, and the goal here is readability with zero risk. A later cleanup can deduplicate the branches.

Both names are local to this method, so nothing else in the class or project should need to change. I'll still check that no other references to leftAxis or rightAxis exist in the same scope before relying on that. The calls and their arguments stay identical, including setViewPortOffsets(0,4,4,4), so rendering should not change in either direction. An existing chart or screenshot test for both LTR and RTL would be the right check. It should pin down that the labelled axis is the right axis in LTR and the left axis in RTL, and that the other axis is disabled with zero width.